In DatasFragment, the field holding the fragment's own DataAdapter is called adapter2. That name says nothing about what it holds, and it reads like a leftover duplicate of the base class's adapter field. Give it a clear, descriptive name so readers understand it holds the same adapter instance, while keeping behaviour the same.

Right now refreshAdapter builds a DataAdapter from items the first time it runs. It keeps that adapter in adapter2, also assigns it to the inherited adapter field, and attaches it to recyclerView. On later calls it only passes the current items to adapter2.setData. The "2" suffix suggests a second adapter when there is really one object behind two references. I am renaming the field to dataAdapter and leaving the lazy creation and reuse logic untouched. I am also updating the comment so it refers to the new name.

Because adapter2 is public, other classes may read it, so I need to search the project and update every reference. A missed one would break the build. The typed field is worth keeping rather than casting adapter, since setData is called on it. A test should check that repeated refreshes reuse the single attached instance and that adapter and dataAdapter are the same object.